The lecturer-choice test can be flaky. Before choosing, it waits only until the lecturer detail request shows up in the server's request log. The screen may not have handled the answer yet, so the choice can race with it. The test should wait until the lecturer's own answer has actually reached the screen.

Today the test opens WordLeturerDetailActivity with the lecturer and a claimed identity (checkInFlag 1). It then waits up to 5000 ms for "POST ida/v1/cia500/college/lecturer/detail" to appear in the request log, and only then calls choose(screen). That entry means the request was sent, not that the reply has been parsed and applied to the screen. So choose can run against a half-loaded screen, and the later assertions depend on timing. Several sibling tests have the same problem and switch to waiting on visible results, such as dialogs, logged result codes or adapter counts.

Here the visible sign is R.id.tv_student_number. It gets filled with the lecturer's students or places once the detail answer is handled, so I wait until that TextView's length is greater than 0, with a longer 8000 ms limit. This needs a TextView import, which probably has to be checked in this file. The test should still prove that the choice is made only after the lecturer's data is on screen.